On the main screen, swiping the carousel does not bring the matching channel icon into view in the channel strip, which appears to scroll horizontally. Repeated setups also seem to stack page-change handlers, so the strip may react several times per swipe. The selected channel's icon should reliably scroll into view once per page change.

Right now, the code that wires up the carousel adds a fresh anonymous OnPageChangeListener to mPager every time it runs. That block is probably reachable more than once in the fragment's lifetime, for example on a reload such as when loadRTL2 changes. If so, old listeners pile up and each one reacts to the same page change. I'll keep the listener in a field, carouselPageListener, and detach the previous one before attaching the new one. That keeps the existing add/remove API and avoids clearing every listener on the pager, since other listeners may legitimately be registered.

Inside the posted runnable, sv_channels scrolls to channelsIconViews[targetPos].getBottom() on the y axis. For a horizontal row of icons that moves nothing useful. Scrolling to getLeft() on x, with y at 0, lines the target icon up at the left edge.

A test should check that one swipe triggers exactly one scroll, even after a reload. It should also check that the strip ends at the target icon's left offset.